The module manager leaves cache files open after it writes the serialized modules info and parsed MIBs, and with a single root it can mark the first MIB as loaded before its root node and tree node exist. Streams should be closed, and the first-MIB state set only once the node is in place.

When the manager writes the modules-info cache and the serialized parser, it calls writeObject and flush on the ObjectOutputStream but never close. That probably leaves the file descriptor and the file output stream open until garbage collection, and on some platforms the cache file can stay locked or incompletely written. The smallest fix is to close oos right after flush, inside the existing try. The catch still logs any IOException through Logger2. A finally block or try-with-resources would also cover the failure paths, but for now I'm leaving that structure as it is. Whether fos also needs closing separately still needs a look.

In single-root mode, _firstMib is assigned before _rootNode is created and before addMibNode runs. Anything that checks _firstMib then sees a "first" MIB whose node does not exist yet. If creating the root node fails, _firstMib stays set and the next MIB is handled as a non-first one with no root. Moving the assignment after addMibNode orders it correctly. A test should load two MIBs in single-root mode and check that a root node exists and that both MIBs attach under it.